When a question is registered, its version comes back with no history date ("dataHistorico" is null). The "corretas" positions are also read as 0-based, so a client who sends 1 and 4 gets the wrong alternatives marked correct. Corretas should be 1-based positions, and every new version should carry its creation date.

In QuestaoVersao.novo, the loop over textoAlternativas starts its counter i at 0. Each alternative is then judged correct by whether corretas holds that index, so corretas works as 0-based list indices, which is what the javadoc describes with its pointer to List#indexOf. Clients think in positions starting at 1. The servlet test with four alternatives and corretas "1" and "4" should give true, false, false, true. Under the current code it would mark the second alternative and nothing past the last one. Starting the counter at 1 keeps the set lookup as it is and only moves the numbering. I also need to reword the @param corretas docs in QuestaoVersao.novo and Questao.novo, and I should probably check other callers that pass 0-based sets.

The factory never assigns dataHistorico, so the JSON shows "dataHistorico": null. I'll set it to new Date() when the version is built. The test should check three things: the JSON no longer contains a null dataHistorico, getDataHistorico() is non-null on the version in use, and the exact order of the correct flags.